The deposit/withdraw save in SignOutCompleteListener builds its own payment_ledger row and balance update. This duplicates the transfer save in ConfirmListener field for field, so any fix to how a payment-ledger row is recorded (date format, time, remark handling, balance update) must be made twice and can drift. Both paths should record entries through one shared routine, and the saved data should stay the same.

Inside its transaction, SignOutCompleteListener calls takeBack first when the save is an update. It then fills a ContentValues with keyid, DATE (formatted from the ISO sysDate), TIME ("hh:mm a", English locale), SYSDATE, TIMESTAMP, POSITION, the signed AMOUNT, and REMARK and PUREREMARK (both blank when the remark is null). It inserts that into payment_ledger, and if the insert does not return -1 it adds the signed amount to BALANCE in payment_type_balance for that keyid. ConfirmListener has a private static write doing the same, except that POSITION is always TRANSFER. The only real difference is that constant. So I make ConfirmListener.write public and add a position parameter. Its transfer callers pass TRANSFER for both legs. SignOutCompleteListener then calls it with its own position instead of its inline block. I keep the write in ConfirmListener rather than moving it to a new helper because it already exists, and this keeps the change small.

After this, SignOutCompleteListener no longer needs ContentValues, SimpleDateFormat, Date or Locale imports, but it does need transfer.ConfirmListener. I should confirm that write still does the balance update only after a successful insert, as the inline code did. The call has to stay inside the existing transaction, after takeBack and before setTransactionSuccessful. A test should check three things. A deposit and a withdrawal each produce a row with the caller's position, the signed amount and an empty remark for null. The account balance moves by the signed amount. Both transfer legs are still stored with position TRANSFER.